The sound-related fields on the main Canvas class have misleading names. The on/off switch for sound is called `setValue`, which says nothing about what it holds. The array of audio players is called `mp3player`, although both clips are WAV files. Anyone reading the menu code, the game renderer or the tests has to work out what these mean. Please give both fields names that describe what they are. Behaviour must not change: the menu toggle, the sound icon and the play/stop calls should all act exactly as they do now.

Right now `main` declares `boolean setValue=true` and `protected Player[] mp3player`. `setValue` is the sound toggle. It is flipped in `keyPressed` when the screen is `GameMenu`, and in `HandleMenu` when the tap hits the sound menu item. `SoundPlay` checks it before starting `mp3player[i]`. `LoadSound` fills `mp3player` with two players, created from `/co.wav` and `/thrw.wav` with the type "audio/x-wav". `SoundStop` stops `mp3player[i]` and does not check the flag. The only problem is naming: `setValue` reads like a generic setter result, and `mp3player` describes the wrong format.

I'll rename the flag to `soundOn`, which reads naturally in `if(soundOn)` and `soundOn=!soundOn`. I'll rename the array to `mPlayer`, which matches the `m` prefix the class already uses for fields like `mHScore`, `mMenuSel` and `mBScore`. I considered adding accessor methods or an enum for the sound state. That would widen the change beyond naming, and the tests read and assign these fields directly, so plain renames are the smallest honest fix. I'm keeping the default value `true` and the `protected` modifier on the array as they are.

These names leak out of the class. The `game` class reads `mGR.setValue` to decide which sound icon to draw, so that reference has to follow the rename. The test class reads the flag in its sound-toggle checks, and it swaps `mp3player` for recording players in the test that checks throw and pin sounds only play while sound is on. All of those need updating. I should also search the project for any other references, since the Java compiler will reject a stale one anyway.

Nothing new needs testing, because behaviour is unchanged. The existing tests already pin down the key-based and tap-based toggles, the restored state after toggling back, and that no player starts while sound is off. Running them against the new names is the check that nothing slipped.